Broadcast receivers registered by the screens and services of one test stay attached to the shared local broadcast manager and go on hearing the broadcasts of later tests, so results can depend on test order. Each test, and each simulated process restart within a test, should start with a clean broadcast manager. The audio cache tests must still receive the cache and download broadcasts after such a restart.

The TestHost constructor is about to reset the LocalBroadcastManager singleton, clearing its mInstance field, so every new host starts with an empty manager. In AudioCacheServiceTest, setUp calls newProcess(), which clears the static cache maps and creates the host. After that, setUp takes app from host.app() and registers receiver on the manager for the AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR) and for FileDownloader's PROGRESS action. A test that calls newProcess() partway through to imitate a restart would get a fresh manager, but receiver would stay on the old one and miss every broadcast afterwards. app would also still point to the earlier host's app.

So I move the app lookup, the IntentFilter and the registration into newProcess(), right after the new TestHost is created. Every simulated process then listens on its own manager, and setUp reduces to one call to newProcess(). I keep Intent.CATEGORY_DEFAULT on the filter. Other tests that rely on the manager, such as MainActivityTest, probably need a TestHost built first, and that still needs checking across the suite. A test should pin down that broadcasts sent after newProcess() still reach receiver, and that nothing from an earlier test reaches it.